Sharing an in-flight server call by key only works when the upstream Single already has the caller's type. Our request tasks answer Any, so callers cannot use the dedup transformer and get a typed result. It should accept an untyped upstream and hand back whatever type the caller names.

Right now forKey is generic in one T and returns SingleTransformer<T, T>. It keeps a cached Single in the running map under the key, removes the entry in doFinally, and casts whatever getOrPut returns to Single<T>. Because input and output share T, an upstream typed Single<Any?> can only produce Single<Any?>. Call sites that want a concrete type would have to cast again on their own, so the dedup is awkward to use with the task-based requests that answer Any.

I'll change the signature to take Any? in and give R out. The upstream is cast to Single<R> before doFinally and cache, and the map lookup is still cast to Single<R>. Both casts are unchecked and are already covered by the suppression. I won't add a map step per caller. A cast keeps one cached Single shared by everyone, which is the whole point of sharing. The risk is that two callers name different R for the same key. That fails only at use, with a ClassCastException, so keys must stay tied to one answer type. I still need to update every call site to name R. A test should check three things: concurrent subscribers under one key hit upstream once, errors are shared too, and a call made after completion subscribes anew.